After a successful activation-code redemption, the account's activation and expiry times must still be saved to the server-info repository. That repository's API for these two values is changing. This caller has to keep working, and the stored times must stay correct.

On the success path, the view model sets `_activateCompleted` to true and gets the `ServerInfoRepository` instance. It then assigns `accountType`, `accountActivateTime` and `accountExpireTime` as plain properties. The repository is probably reworking how the two time values are stored. It may now expose explicit setter methods whose shape no longer lets Kotlin's property syntax resolve, for example because the getter is renamed, removed, or returns a different type. In that case the current assignments stop compiling or stop reaching the new storage logic. I call `setAccountActivateTime` and `setAccountExpireTime` directly instead of keeping the assignment form. That way each update goes through whatever the repository now does when a time is set.

`accountType` is still assigned as a property, and I leave it alone. The failure branches for codes 5115, 5116 and 5117 and their toast are unaffected. Other callers that write these two fields, and anything that reads them back, still need a look so they match the new API. A test should pin down one thing: after a successful activation, the repository reports the activation and expiry times that came back from the request.